The new-drugstore-order test stops after opening the package detail. It never sets a product's quantity, so the step that matters most, entering a quantity and seeing it in the order's total, goes unchecked. Its class comment says this step could not be reached. Along with several other end-to-end tests, it also repeats the same server start and stop, device setup, sign-in and first-sync code. Extend the test so it sets a quantity through the quantity dialog and checks the detail's total. The common sign-in-and-sync setup should live in one place, not be copied into each test.

The test starts a CompanyServer on port 0 and points the farmadroid.restBaseUrl system property at it. It writes a fixed ANDROID_ID, marks the app debuggable, and logs in through AuthService.login as anna.nowak. It then runs the sync worker with a private sync helper. That helper builds a OneTimeWorkRequest for SyncLegacyWorker with configuration id 2131820544, enqueues it as unique work, starts it by hand through WorkLauncherImpl, and polls the main looper up to 3000 times, ten milliseconds apart, until the work finishes. The same block appears almost word for word in DrugstoreEditTest, DrugstoreOrderTest and AnnouncementsTest. Each copy carries its own WorkManager internals and identical magic values, so any change to how sign-in or sync is driven has to be made in every file.

I'm moving that setup into one shared helper under testenv, JobSession. startServer and stopServer cover the server and the property. signIn(server) covers the device identity, the debuggable flag and the login, and it returns the App. firstSync(app) returns the WorkInfo, so the test can still assert SUCCEEDED itself. I return the WorkInfo rather than just its state so callers can look at more than the end state if they need to. The other tests switch over in the same pass. In each one, the private sync helper, the setup lines and the now-unused imports (WorkManager classes, Settings, ApplicationInfo, RuntimeEnvironment, AuthService, SyncLegacyWorker) go away. The rows pushed to the server and the assertions stay as they are.

The bigger point is the missing step. The class comment says that laying out the detail's list runs its scroll listener, which loads animations by literal ids (0x7f010026, 0x7f010028) that no anim resource holds. That is why the test stopped at checking that the "detail" fragment is an OrderPackageDetailForm. That animation lookup probably has to resolve elsewhere in this work before the new step can pass, and I still need to confirm it does in this build. DrugstoreOrderTest already drives the same quantity dialog on an existing order, so I'll follow its pattern.

After the detail opens, I take the OrderPackageDetailForm from the master-detail's child fragment manager and find its android.R.id.list ListView. I walk the adapter and, for every item that is a ProductDiscountItem, build its view with getView(i, null, rows) and click it. That only works if the adapter attaches the click handling inside getView, which I need to check. The synced package holds a single product, 501, so clicking every matching row should open exactly one dialog, not a stack. After idling, I fetch the DrugstoreOrderProductQuantityDiscountDialogFragment by tag "dialog" from the activity's support fragment manager. I set quantityEditText to 3, press the AlertDialog's positive button and idle again.

The assertion is detail.totalText reading "37,50", which is 3 × 12.50. The comma decimal depends on the formatting the form uses under Robolectric's locale. If that locale differs, the text differs, so it is worth confirming the expected string rather than assuming it. Checking the rendered total, rather than a field on the dialog, pins down that the quantity actually travels from the dialog back to the detail and is priced there.

The class comment gets rewritten to describe the full flow: pick the package, open the detail, and set a quantity in the dialog, which reports it to the detail. The note about the unreachable step goes. Nothing else in the test's earlier steps changes. The intent for drugstore 101 and the package-list selection stay as they are, and the name newOrderIsSavedAndSyncedToTheServer is left alone.